Ad analytics calls across the video app pass bare numbers as event ids. These are 10001, 10002 and 10004 through 10007, spread over the video player, the splash ad callback, the application class and the download manager. For the "not shown" event, the numeric reason codes 1, 2 and 3 also mean different things depending on the call site. Nobody can tell which event or reason a call reports without knowing the server's codes. A typo would silently send the wrong event. Give these events and not-shown reasons readable names. The values reported to the server must stay exactly the same.

Every analytics call goes through ActionParser.reportAction or ActionParser.logEvent with a literal event id. In VideoPlayActivity, clicking the head ad reports 10001 with action 2, and closing it reports 10001 with action 3. Clicking the pause ad reports 10002 with action 2. When the online parameter hides the header, the report is 10004 with reason 3. SplashAdCallback reports 10001/1 when the splash image is shown. It reports 10004/1 when the ad's app is already installed and 10004/2 when the image file is missing. MinecraftMobileApplication reports 10006 on install success. DownloadManager2 logs 10005 when a download starts, and ListenerBridge logs 10007 when it finishes. The same numbers repeat across files with no single place that says what they mean.

I plan to add one holder class, DaEventId, in the beans package. It gets EVENT_HEAD_DA, EVENT_PAUSE_DA, EVENT_NOVISABLE_DA, EVENT_DOWNLOADING_DA, EVENT_INSTALL_SUCCESS_DA and EVENT_DOWNLOADED_DA for the event ids. It also gets EVENT_NOVISABLE_DA_INSTALL, _IMG and _YOUMENG for the three not-shown reasons, because those codes are specific to that one event. The 1/2/3 second argument on head, pause and install events reads like a generic shown/click/close style action, so I leave it literal for now rather than invent names I can't confirm. I use plain int constants instead of an enum. ActionParser's signatures take ints, and this way no caller or parser signature has to change. Every file that reports events needs the new import.

The main risk is a mismatched value, since the server keys on these numbers. Each constant must equal the literal it replaces: 10001, 10002, 10004, 10005, 10006 and 10007, with the not-shown reasons 1 for installed, 2 for missing image and 3 for hidden by the online parameter. A simple unit test should assert each constant's value, so a later edit can't drift. Otherwise behaviour, timing and control flow stay the same. I should still grep the project for any remaining bare 1000x literals passed to reportAction or logEvent.